FTPConnection hard-codes the transfer type as the bare numbers 1 and 2, in its default field value, in the argument check that rejects bad types, and in the switches that choose the TYPE command and record the new mode. Readers have to know that 1 means ASCII and 2 means binary. The code should say ASCII and BINARY directly, with no change in behaviour.

Right now transferType starts at 2 and carries a comment saying that means binary. The type-setting method throws IllegalArgumentException unless the type is 1 or 2. It sends "TYPE A\r\n" for 1 and "TYPE I\r\n" for 2, and on getLastCmdSuccess it stores the same literal. The class implements an FTP-related interface, and the ASCII and BINARY names it uses are probably declared there with the values 1 and 2. That needs a check, because if they are constants with different values the mapping changes quietly. They also have to be compile-time constants to work as case labels.

Referring to the inherited names is better than adding private constants in this class. Callers presumably pass these same values through the interface, so one definition keeps both sides in agreement. The sibling RMA parser and FileTransfer classes are getting the same literal-to-constant treatment. A test should confirm three things: the default type is BINARY, ASCII selects "TYPE A" and BINARY selects "TYPE I", and any other value still throws after the busy flag is cleared.